When someone deletes their account, the pet profile photos stored under the profilepic folder of their cloud diary folder are left behind. Only files directly in that folder are removed. Account deletion should also remove these photos. If listing the files fails, the user should get a message, not silence.

Right now deleteFilesInPath lists "diary/<uid>", counts only it.items, deletes each one and calls deleteUser once the last delete reports back. listAll does not recurse, so profilepic/ shows up in it.prefixes and is never touched. The photos outlive the account. The failure listener is empty, so a failed listing leaves the progress bar spinning with no feedback. The reauthenticate path also falls silent when reauthentication or the surrounding check fails.

I'll count each prefix as one unit in totalFiles. For each folder I'll list it, then delete its files with Tasks.whenAll. I use addOnCompleteListener so a folder still counts when a delete fails, and deleteUser still runs exactly once. I'm not writing general recursion because profilepic/ is the only sub-folder expected. The zero case has to check items and prefixes together. The failure branches should show something_went_wrong and hide progressBar. The test should upload a profilepic file, delete the account, and assert that folder is empty.